The removeAll path in SwitchableSet gives special handling to an unclearly named type, j15, and its h() method. Guava Multiset arguments get no such handling. When a Multiset is passed, its distinct elements should drive the removal, so duplicate counts no longer inflate the size comparison.

Right now, removeAll first calls getClass() on the argument so that a null collection throws NullPointerException before anything is removed. It then checks whether the argument is a j15 and, if so, swaps it for whatever h() returns before the size check. The code picks its cost strategy by comparing sizes, taking the smaller side. A Multiset's size() counts duplicates, so a Multiset with heavy repetition looks much larger than its set of distinct elements. That pushes the method onto the wrong iteration path. Membership is the same either way, since a Multiset's contains matches its element set.

I'm replacing the j15 branch with a Multiset check that substitutes elementSet(). I'm using Guava's public interface, not the unclear j15 type, because elementSet() is its documented distinct-element view, and the comment I'm writing states that intent directly. I also need the import for Multiset. The null check stays ahead of the instanceof check, so a null argument still fails before any element is removed. The changed flag logic stays as it is. It's probably worth checking whether anything else still references j15.

A test should remove a Multiset that has repeated elements and confirm that every distinct element is gone. It should also confirm that elements outside the Multiset survive, and that a null argument throws NullPointerException.